The JSON adapters read through a reader type with opaque names, and in this adapter it is called dnf, with methods like e(), s(), m0(), w0(), C0() and j(). Other adapters use differently named types (yfe, rqf) with yet other method names for the same steps. This makes the parsing loops hard to read and review. Every adapter should use one reader type, JsonReader2, whose method names say what each step does. Parsing behaviour stays the same.

Today the read method of DigitalLeafletResponseCampaignModelJsonAdapter takes a dnf. It calls e() to open the object and loops while s() is true. It picks a branch from m0(options), and for the -1 branch it skips the name with w0() and the value with C0(). It calls j() to close the object and then checks for missing properties through HashUtils.missingProperty. The calls are structurally obvious, but nothing in the names says so. Sibling adapters spell the same sequence as f()/A()/G0()/Q0()/S0()/t() on yfe or e()/w()/m0()/x0()/D0()/q() on rqf. A reader can't tell that these are the same operations. I'm moving all of them to JsonReader2 with beginObject, hasNext, selectName, skipName, skipValue and endObject.

I'm not adding wrappers or aliases next to the old names, because that would leave two vocabularies in the codebase. Instead I change the read signature and the import, so the TypeAdapter override has to match the shared type. That means every adapter, the TypeAdapter interface and helpers that take the reader, like HashUtils.missingProperty and kr6.r, probably need checking so they accept JsonReader2. Each renamed call must map one-to-one. A mix-up, such as skipValue where endObject belongs, would silently break nesting. A test should parse objects that contain unknown keys, missing required fields and explicit nulls. It should confirm the same results and the same missing-property errors as before.